In the "waiting for evaluation" order list, rows sometimes show the wrong header. When a recycled row has an item position other than 0 or 1, it keeps the visibility its previous data left behind. The struck-through old price also loses the TextView's other paint flags, which can change how it renders. Each row should look the same regardless of recycling, and the old price should keep its normal text rendering.

In the constructor, `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with the strike-through one. That clears flags the TextView had already set on its paint, such as anti-aliasing, so the crossed-out price may render differently from its neighbours. I want to OR the strike-through bit into the current `getFlags()` value, so the existing flags stay and only the line is added.

In `bindHolder`, `titleRL` is shown only when `getItemPosition()==0` and hidden only when it equals 1. For any other value the header keeps whatever state the recycled view last had. That is the classic RecyclerView stale-state bug. Turning the `else if` into a plain `else` means every non-zero position hides the header, so every bind sets the header explicitly.

The overPosition branch right below has the same 0-or-1 gap. Its fix probably follows the same pattern, but it still needs a look.

A test should bind position 0 and then some position other than 0 or 1 to the same holder, and check that the header ends up GONE. It should also check that the old price's paint keeps its earlier flags along with the strike-through.